The dp-to-pixel conversion and count/duration formatting helpers are spread across several utility classes, including DisplayUtils, AppUtils, DensityUtils and a bare Utils. Views call whichever one they happen to import. We want every caller to go through one shared utility class, so the codebase has a single place for these helpers.

Right now AnimationTextView gets its default text size from DisplayUtils.dpToPxDefault(12). It uses that both when the styled attributes omit a size and when attrs is null entirely. Other views do the same job through AppUtils, DensityUtils or Utils, and HotPostsModule and RelatedPostsAdapter also call AppUtils for formatCount and formatDuration. All of these should point at CommonUtils. The calls keep the same method names and arguments, so only the import and the class qualifier change. Nothing moves to a different dp value.

I'm swapping the reference in each caller rather than leaving the old classes as aliases, because aliases would keep the scatter alive. The pixel results should stay identical, assuming CommonUtils' dpToPxDefault, dpToPx, formatCount and formatDuration behave like the versions they replace. That still needs a look. The CommentListAdapter, RelatedPostsAdapter and HotPostsModule imports also need checking, since their qualifiers change too. A test should pin down that AnimationTextView's default textSize still equals 12dp in pixels in both constructor branches.